The core level types have placeholder names, Scene2, Entity2 and Sprite2, and they are used across every pooled object (Monster, Walker, Wanderer, TimedWaitState, ArrowTile, DungeonScene and others). These names tell a reader nothing about what the types represent, and the trailing digits suggest that older versions exist. The types should get descriptive names, used the same way in every class, with no change in game behaviour.

Monster takes a Scene2 in create and init, pulls reused instances out of the pool through Entity2.takeFromPool(typeId), and takes a Sprite2 in onCollide and isBlockedBy. When it finishes, it casts position to Sprite2 and passes it to level.removeEntity. The cast and the pool lookup are the only places where Monster's bodies name these types. Everything else is signatures. So the work is a pure rename: Scene2 becomes Level, Entity2 becomes LevelObject, and Sprite2 becomes LevelSprite. The type-code and play-state switches, the pool keys and the order of removeEntity, release and then remove all stay as they are.

I am renaming rather than adding aliases or wrapper subclasses. With aliases, both names would stay in circulation, and the overrides of onCollide and isBlockedBy would have to match the parameter type exactly or they silently stop overriding. For that reason every subclass has to move in the same step: Monster, Walker, Wanderer, TimedWaitState, ArrowTile, DungeonScene, Mover, and the renamed base and sprite classes themselves. Any remaining callers of the old names also need a look. The main risk is an override that ends up with a mismatched parameter type and compiles as an overload. A test should confirm that collisions still reach Monster.onCollide and isBlockedBy through the base type, and that pooled reuse through LevelObject.takeFromPool still returns the right kind.